After a SignalR hub connection starts, the client's connected flag does not reliably reflect the start result. It can stay false even when the connection succeeds. The flag should become true when start completes and false when it errors, so callers can trust it.

The present code calls hubConnection.start(), subscribes to the returned Completable with callbacks that call setConnected(true) on completion or setConnected(false) on error, and disposes that subscription right away. Only after that does it call blockingAwait. Disposing immediately cancels the observer before the start has finished. Unless start completes synchronously, neither callback ever runs. So the flag probably never reflects the outcome, even though the comment promises it does.

I want to keep the subscription's Disposable, wait with blockingAwait, and only then dispose. By that point the Completable has terminated, so the callbacks have fired and disposing is just cleanup. I could drop the subscribe and set the flag around blockingAwait directly. Keeping the callbacks preserves the existing error path, though. blockingAwait still throws on error, which the catch logs, and setConnected(false) has already run. If blockingAwait throws, the dispose is skipped, but the subscription has already ended, so that is harmless. A test should check that a successful start leaves the flag true and a failed start leaves it false.